The EMI screen's public result fields have names that describe something else, such as selectedMode, emiValue or interestValue. Code that builds the repayment schedule needs a comment just to say what each one holds. The fields should be named for what they store, with no change in behaviour.

The fragment keeps its calculation results in public fields whose names do not match their contents. According to the schedule code's own comment, emiValue holds the principal, investedValue the rate from calInterest, interestValue the month count and totalValue the unrounded EMI. selectedMode is logged as the EMI amount, so it is the rounded EMI. selectedPeriodMode and selectedRateMode probably hold the rounded total interest and total payable, but I need to confirm that where case 2 assigns them. I could keep the names and extend the mapping comment, or gather the results into a separate result object. The comment already proves the names mislead. A new object would reshape every caller for what is only a naming problem. So I am renaming in place and keeping each type and the int defaults of 0.

The fields are public, so every writer and reader has to move together. That includes case 2 and the schedule loop in the click listener, and probably other classes that read them, which still need a search. Once the new names say what each field holds, the mapping comment can shrink. A test should pin the schedule for fixed inputs: the same row count, the same per-month interest and principal, and no rows when the month count is 0.